The two callbacks of ColorSwatchPanel.ColorSelectionListener go by different names in different panels. OpacityPanel uses onColorSelected/onColorPreview and BlendPanel uses onColorTextChanged/onColorChanged, which makes it unclear which callback commits a colour and which only previews it. Every panel should implement the listener under one agreed pair of names, with the same commit/preview behaviour each panel has today.

Today OpacityPanel's anonymous ColorSelectionListener sends one callback to EditorViewModel.setColorText, which commits the colour, and the other to setColor, which only previews it. BlendPanel uses the same two view-model calls under different method names. I am settling the interface on onColorSet for the commit path and onOptionSelected for the preview path. These methods carry @Override, so the implementations have to be renamed wherever the interface is. I keep the mapping fixed: onColorSet calls setColorText and onOptionSelected calls setColor. This stays in step with the explanatory comment about commit versus preview.

Renaming only the implementors would not compile. ColorSwatchPanel's interface declaration and every place inside it that fires these callbacks also need updating. Any other panels implementing the listener probably do too, and I still need to search for them. A test should confirm that choosing a swatch calls setColorText and that a preview calls setColor only, in both OpacityPanel and BlendPanel.